The visits tab has confusing names left over from the likes tab. The TextView that shows the "no visits" message is called NoLikesText, even though it is bound to no_visits_text and only appears when there are no visits. The reads of country, interest and gender from the Paper book also carry String casts that are not needed. Anyone reading the file can easily think it handles likes. Clean up the names and drop the redundant casts so the code says what it does. Behaviour must stay exactly the same.

In this fragment, the field NoLikesText is found in init with view.findViewById(R.id.no_visits_text). It is shown when the visits query comes back empty, next to hiding MainProgressbar. It is hidden again in onBindViewHolder once a visitor is bound. So the field only ever stands for the empty-visits message, and "Likes" in its name looks like something copied from the likes tab. I rename it to NoVisitsText. That way the field, the layout id and the tab all agree. Since it is a private field, the rename stays inside this class, and I must update all three places that use it: the lookup in init, the empty-result branch and onBindViewHolder. Missing one would break the build.

While I'm in onCreateView, I also drop the (String) casts on Paper.book().read for "country", "interest" and "gender". They are assigned straight into String fields. As far as I know, Paper's read is generic and infers its return type from the target, so the casts are probably just noise. I should still confirm that the Paper version in use compiles cleanly without them, and that no raw-type warning turns into an error. This is not a place to change logic. The visibility rules, the "something went wrong" toast and the query itself all stay as they are.

This belongs with a wider naming cleanup across the app, such as emailinput in the sign-in screen, so I keep to pure renames. There is no runtime behaviour to test. A build check is enough, plus a quick manual look that the empty-visits text still appears when there are no visits and disappears once a visitor row binds.